The ShareExcel company and personal table trees from the local SQLite databases show only "folder|table". The same trees from the web service also show when each table was last uploaded. Local entries should carry the last upload time the same way, so both sources look alike and users can see how fresh a table is.

Today tablePaths runs "select distinct path, name from share_excel" and adds "path|name" for each match against the filter and operator. Both getSQLiteShareExcelTree and getSQLitePersonalTree go through it, so fixing it once covers the company and personal trees. The web service's tree labels each table with its name, an em dash and the last upload. The tree code probably splits on that separator, so a local entry without it gives a shorter label. share_excel likely holds more than one row per table, which is why the query uses distinct. To get the newest upload I group by path and name and take max(updated), keeping the same ordering.

The filter should still be tested against the bare "path|name", not against the label with the date, so matching works as before. Only the text handed back changes: the path, then " \u2014 ", then the max value. I'll update the two javadocs to describe the new format. Whatever splits the label should still be checked against this exact separator. A test should seed a table with two uploads and check that the tree lists it once, with the later timestamp after the em dash, and that a filter on the name still matches.